The blocking-subscribe code in UmpDataSource still refers to the old StreamHooks holder and declares its observer as BlockingValueObserver. The subscribe hook and the global error reporting now sit elsewhere, so this file has to follow suit. It must keep compiling, and failures must keep going to the same global error hook.

When clientConfigService.cachedConfig is null, UmpDataSource subscribes a BlockingLastValueObserver to the configStream. It reads the subscribe hook from StreamHooks.onSubscribe. A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal and then StreamHooks.onError, and is rethrown as a NullPointerException with the original as its cause. The hook and onError now belong to ErrorReporter6, and the observer's common type is BlockingObserver. The old names probably no longer resolve.

I am doing a straight rename here. The catch order, the throwIfFatal call, the exact message text and the initCause wrapping all stay as they are, matching UmpSession and the other call sites. I am not pulling this repeated block into a shared helper, because every other site is being edited the same way in place. I still need to check whether this file imports StreamHooks and, if it does, swap that import for ErrorReporter6. A test should make a non-NPE failure in subscribe and check that ErrorReporter6.onError receives it and that the NullPointerException thrown carries it as its cause.